The feedback screen still relies on our old scattered helpers: its own logger, toast helper and main-thread handler, an event-listener interface in a package the rest of the app is leaving, and registration on an application-level UI event centre. Other screens, such as the conversation fragment and the history factory list, are being moved to the shared utilities library and to one UI event listener type registered through the session manager. The feedback screen should follow so the app has a single way to log, toast and receive UI events. The user-visible feedback behaviour must stay the same.

Today FeedbackActivity implements UiEventListener from the event.ui package. In initManager it registers itself for event 1072 on PaoMoApplication's getUiEventCenter(), and onDestroy removes it before super.onDestroy. It logs through Logger.info and Logger.debug, shows errors with ToastUtil.show, and delays finish() by 50 ms through MainHandler.getInstance(). Flow: a submit press reads contentInput, rejects empty text or text shorter than MIN_CONTENT_LENGTH with the too-short toast, runs the bind check, checks the text again in the callback, and then sends. The 1072 handler hides the loading view. On success it finishes after the delay. On failure it shows network_disconnected for code 106 or for ErrMsgPosts.EM_POSTS_MSGERR, and submit_feedback_fail for anything else.

The need comes from the wider move. Sibling screens now implement com.obnoro.llb.event.UIEventListener and register with getSessionManager().addUiListener. They log with LogUtils and toast with ToastUtils from com.velraria.utils. The conversation fragment, for example, used getUiEventManager().registerListener, and the factory list used getUiEventDispatcher().addListener. Each screen had its own route to the same dispatch. If this screen kept getUiEventCenter, it would be the one caller tying that old entry point down, and its events could end up on a different path from everyone else's.

So I switch the interface to UIEventListener, keeping the handleUIEvent(Message) method name. I register and unregister 1072 through getSessionManager().addUiListener and removeUiListener, in the same places as now. Logger.info and Logger.debug become LogUtils.i and LogUtils.d with the same tags and messages, so the "pao_stat" 20032 line still reads the same. MainHandler.getInstance() becomes ThreadUtils.getMainHandler(), keeping the 50 ms postDelayed. ToastUtil.show becomes ToastUtils.showShortToast. I assume the old show() was short duration, but I still need to confirm that so the toasts do not get shorter. I am not adding an adapter that keeps the old helpers alive. The aim is one toolkit, and wrappers would only hide how far the move still has to go.

SecondNavigationTitleView's API has changed too. refresh() is now invalidate(), and setBackButtonHidden is now setBackButtonVisible. That second one needs a careful look. The old name takes a "hidden" flag and the new name reads as "visible", so passing the same boolean may not give the same result. Before I settle the argument I want to read what the new setter does, so the back button is still shown on this screen. I also need to check that invalidate() still rebuilds the title bar and does more than request a redraw.

The edge cases are unchanged. Unregistering has to stay before super.onDestroy so a late 1072 never reaches a destroyed activity. The comment on msg.obj says it must be a Boolean, and a null would throw on unboxing; I am leaving that logic alone here. The length check still runs twice, before the bind flow and inside the callback, because the text may change while the bind check is running. Other files in the project probably still import the old Logger, ToastUtil and MainHandler or call getUiEventCenter. Those need to be found before the old pieces can be deleted.

Tests should pin the behaviour. Opening the screen fires analytics 20032. Text shorter than MIN_CONTENT_LENGTH shows the too-short toast and never starts the bind check. A 1072 with success finishes the activity after the delay, while codes 106 and EM_POSTS_MSGERR show network_disconnected and any other code shows submit_feedback_fail. After destroy, a 1072 sent through the session manager is not delivered. A check of the navigation bar should confirm the back button's visibility and the submit button text.